The one-entry request map helper has several interchangeable names (buildParams, hashMapOf, of, buildMap, singletonMap) that all do the same thing. Callers should use one name so readers stop wondering whether the aliases differ, and the redundant aliases can go away.

In the task-detail click handling in ListItemClickListener, the attachment-flag request builds its params with CssUnitParser.buildParams("processInstanceId", taskId). buildParams is one of five thin aliases on CssUnitParser that just forward to mapOf. Elsewhere, ApiRequests reaches a separate A0.n_2.o helper for the same job. Consolidating everything on mapOf means this call site has to switch too. Once the aliases are deleted, buildParams no longer exists and this file won't compile until it is updated.

Nothing about behaviour changes here. mapOf returns a fresh mutable HashMap, so the following params.put("attachmentFieIds", field) still works. I'll leave the odd key spelling alone, since the server probably expects it. The other call sites using hashMapOf, of, buildMap, singletonMap, and A0.n_2.o need the same rename, and the remaining unseen files still need a look for leftover alias uses. A test should check that the posted params hold both processInstanceId and the edit fields.